The network layer's callback type is moving from app.net.RequestCallback to app.net.ResponseCallback, but the chat API still accepts the old type everywhere. This affects fetching direct and group messages, listing chat users, sending messages, and toggling group subscriptions. Those methods no longer fit the shared request and cached-request helpers, and chat callers cannot pass the same callback objects used elsewhere. The chat API should accept app.net.ResponseCallback throughout while its endpoints, query parameters and caching behaviour stay exactly as they are. Screens should not have to keep two parallel callback styles.

Right now ChatApi imports app.net.RequestCallback, and every entry point takes that type as its callback parameter. That covers getMessages, getGroupMessages, getChatUsers, sendMessage, setGroupSubscription, and the private helpers postMessage, sendToGroup and sendToPeer. Each method either builds a request and hands the callback to a new HttpRequestTask, calls executeCachedTask with it in the case of getChatUsers, or passes it on to another of these methods, as sendMessage, sendToGroup and sendToPeer do. The URL building is independent of the callback type: the messagesV2 path with peer, groups/messages with group_id, and the post paths groups/send and messages/send with their recipient keys.

The reason to touch this file is that the project is settling on app.net.ResponseCallback as its single network callback. Judging from its users, that interface has onResponse(String) and onError(Throwable). ApiBase.executeCachedTask is switching its parameter to ResponseCallback, and AppointmentApi and UserApi are moving too. If ChatApi keeps RequestCallback, getChatUsers stops compiling against executeCachedTask. Probably the HttpRequestTask calls stop compiling as well, since that task is expected to take ResponseCallback now, though I still need to check its constructor.

There is a naming trap to watch. ApiBase currently declares a nested interface named ResponseCallback with onResult(int, boolean). ChatApi extends ApiBase, and in Java an inherited member type shadows a single-type import inside the class body. So if I just import app.net.ResponseCallback here, the bare name would still resolve to ApiBase's nested interface, and the calls would silently target the wrong type or fail to compile. The nested interface in ApiBase therefore has to take a different name. UserApi.deleteUser, which currently takes ApiBase.DeleteCallback for delete results, has to move to the renamed interface. Once that is done, the bare name inside ChatApi refers to the net-layer callback.

I considered keeping RequestCallback and wrapping it in an adapter at the ChatApi boundary. That would keep two interfaces alive for the same job and add boilerplate to every method. A straight type swap is simpler and matches what the sibling API classes are doing. Signatures otherwise stay identical, including parameter order and the showSpinner, readFromCache and processInParallel flags, so call sites only differ in what callback object they construct.

Outside this file, every caller that passes an anonymous RequestCallback into the chat methods has to become a ResponseCallback implementation. That probably means the chat list, conversation and group screens, and I still need to look at them. Their method bodies may need renaming to onResponse/onError if RequestCallback's methods differ. I also need to confirm that RequestCallback itself can be deleted or is left for other code, and that nothing else referenced ApiBase's nested interface by its old name.

For tests, I want to pin down that behaviour is unchanged apart from the type. Given a mock ResponseCallback, sendMessage with ChatType.GROUP should post to groups/send with group_id and reach the callback. The other branch, probably the peer case, should post to messages/send with peer. getMessages and getGroupMessages should still include the timestamp parameter only when timeStampOfLast is non-null. getChatUsers should pass the callback and cache flags through to the cached task, and setGroupSubscription should pick groups/subscribe or groups/unsubscribe from the boolean. A compile-level check that ChatApi's callback parameters resolve to app.net.ResponseCallback, not the ApiBase member type, guards the shadowing issue.